The image preview page no longer builds against the current framework. It still refers to resource, pager, config, navigation, URL-formatting and bitmap-loading entry points that the rest of the app has since renamed or moved, and other pages have already been brought in line. The page should compile again and work as before: paging, the index indicator, selection, and going back with the selection. Also, if a remote image fails to load, the user should get the load-failed toast and the page should close, instead of being left on the loading spinner.

Right now this page imports ResourceIds from com.elmetia.resource and the pager classes from com.elmetia.support.v4.view. It reads ImageConfig.defaultMaxCount and navigates back with getPageRouter().goBack(...). It registers its page listener through a method called a on the ViewPager, which is an unclear name. It resizes URLs with StringFormatter.getResizedUrl and loads bitmaps through ImageLoader.getInstance(), using an onStart/onComplete callback pair. Its click hook is onViewClicked. Sibling files are already moving to the current names: com.elmetia.res.ResourceIds, StringFormatter.buildImageUrl, com.elmetia.bitmap.BitmapManager, and isDestroyed checks. So this page is simply out of step with them.

My approach is a mechanical realignment, not a redesign. ResourceIds should come from com.elmetia.res. PagerAdapter and ViewPager should come from android.support.v4.view, and that lets me register the listener through the readable setOnPageChangeListener instead of the unclear a. The selection limit should come from ImageConfig.maxImages. Each of the four back-navigation sites should call getControllerManager().pop(...) with the same context argument it passes today: getAppContext() in three places and AppContext.getContext() in the failure branch. The empty click override becomes onClick2, which is probably the name the base PageController declares now; I'll check that before relying on it. I could wrap the old names behind shims instead, but the sibling files already call the new names directly, so shims would only add a second convention.

The callback is the one place where behaviour changes. The new BitmapCallback shape uses onLoadFailed and onLoadComplete, not onStart and onComplete. Today onStart is empty, and no branch handles a failure, so a failed fetch can probably leave showLoading() on screen forever. I'll have onLoadFailed forward to onLoadComplete(destination, null). The existing null-bitmap branch then runs: it shows ResourceIds.StringIds.imageLoadFailed and pops the page. I'm reusing that branch on purpose rather than writing a second copy of the toast-and-close logic, so success and failure keep going through one isDestroyed() guard.

Some edge cases still need attention. The failure path can fire after the page is gone, and the isDestroyed() check inside onLoadComplete covers that. I'll also confirm that hideLoading() isn't needed before popping, since the page closes anyway. The loader call goes through the fully qualified com.elmetia.bitmap.BitmapManager.getBitmapConfig(). The com.elmetia.image.ImageLoader import stays for now. I need to check whether anything else in the file still uses it, or whether it becomes unused.

Outside this file, I still need to confirm a few things: that ImageConfig.maxImages, getControllerManager(), and the new BitmapCallback method names exist with these signatures, and that the selection notification posted before each of the three getAppContext() pops still carries selectedImages. The local-file branch above the URL branch is untouched, but it deserves a look in case it uses any other renamed API.

A test should check several things. Swiping updates the "n/total" indicator. Confirming or finishing posts the selection and pops the page exactly once. A remote URL gets resized to 768 by 1024 before loading. Most importantly, a forced load failure shows the imageLoadFailed toast and closes the page, and it does nothing if the page is already destroyed.